The spec-choice dialog no longer compiles. The quantity stepper's change-listener callbacks have been renamed, and the @SingleClick aspect now expects a static handler on the dialog that it can call for `onClick`. The dialog needs to build again, and taps on it need to keep the single-click guard.

Right now the dialog's anonymous `NumberView.OnNumberChangeListener` overrides `onReachMax` and `onReachMin`. The listener interface in NumberView now declares `onMaxReached` and `onMinReached`, so the old `@Override` annotations fail to compile. I'll rename the two methods and leave their bodies as they are: the max case still shows the `quantityLimit` toast and the min case still does nothing. The aspect wiring for `@SingleClick` also runs through a closure, ChoiceSpecsClickClosure. That closure calls a static body that takes the dialog, the clicked `View` and the `JoinPoint`.

I'm adding a static `handleClick` that just forwards to `dialog.onClick(v)`, which means importing `org.aspectj.lang.JoinPoint`. This follows the same pattern used in ConfirmOrderActivity, ShoppingCartActivity and GoodsDetailActivity. I still need to check that the closure class exists and calls this exact signature. I also need to check that other callers, such as GoodsDetailActivity, now use the renamed `showForGoods` entry point. A useful test would tap twice quickly and confirm that `onClick` runs only once, and would step the quantity past its maximum and confirm the toast appears.